The backend test suite covers login and the bad-token error, but not two flows users depend on. First, posting a comment on someone else's recipe should save it on that recipe and show up in the recipe author's notifications. Second, market product search goes through its own client and should return the matching products. Add end-to-end tests for both so regressions are caught.

Today the backend test class logs in with `ICook.updateAuthToken` and checks that `getMe` with a bad token fails with "Please log in again". No test writes data and then reads it back as another user, and nothing touches the market client. For comments, I log in as tomas, call `commentRecipe(101, "Lovely and quick", null)`, and check that the last comment on page 1 of `getRecipeComments` has that text. Then I log in as mei, probably the author of "Tomato egg drop soup", and check her first notifications page.

I use `any` on the notification list, not the first item, because other activity in the fixture data could come first. The match needs type "comment", the recipe name, and `user?.username` equal to "tomas_cooks". The safe call handles notifications that have no user. That means importing `assertTrue`. For the market, I build `MarketClient().createClientImp()` and search "chili" on page 1, expecting exactly "Chili crisp". `skus` is nullable, so I assert it with `!!`, and a missing list fails loudly. The service also gets a `sendFluentdLog` endpoint, which other files use.